The MainActivity navigation test is more verbose than it needs to be, and when it fails the message is not very helpful. Today a wrong menu count or title fails on one assertion at a time, so the output never shows the whole bottom-nav state. The fragment lookup helper is also longer than it needs to be. The test should check the same behaviour in a compact form that reports the full menu (count and titles) in one failure message, and it should drop the redundant same-instance check.

Right now the `shown` helper walks `getSupportFragmentManager().getFragments()` in a loop and returns the first visible fragment, or null. I can write that as a stream filter on `Fragment::isVisible` with `findFirst().orElse(null)`. Behaviour stays the same, including the null case that the `instanceof` checks rely on. The menu check runs four separate `assertEquals` calls: one for the size of 3 and one for each of the titles 首页, 权益 and 我的. If the count is off, the first call stops the test and I never see the titles. So I'll join the size and the three titles into one space-separated string and compare it against "3 首页 权益 我的". A failure then shows everything at once. One catch: if the menu has fewer than three items, `getItem(2)` throws instead of giving a clean mismatch. That's acceptable here, because the old code also called `getItem` after checking the size.

At the end of the test, `waitFor` already polls until `shown(main) == home`. The `assertSame(home, shown(main))` after it repeats that check, so I'll remove it along with its static import. I'll rename the wait label to "the same home tab" so a timeout makes it clear the identity of the fragment is what's being checked. What the test has to keep covering: Home is shown at start, the Mine tab becomes visible and its menu item is checked, and going back returns the original HomeFragment instance rather than a new one.